In the service quantity edit bottom sheet, typing a very long number into the quantity field crashes the app, because the value no longer fits in an integer. The field should also open a numeric keyboard, which it does not reliably do today. Input that is not a valid quantity should not crash the app; the last valid quantity should simply be kept.

Today the quantity EditText gets its raw input type from Configuration.KEYBOARD_12KEY. That is a device keyboard configuration constant, not an InputType flag, so the field probably doesn't ask for a numeric keyboard at all. The onTextChanged watcher turns any non-blank text into a number with Integer.parseInt. The existing comment already admits that digits beyond the Int range make parseInt throw NumberFormatException. Nothing catches that exception, so the app crashes. Blank text maps to 0, and that part stays as it is.

I'll switch the raw input type to InputType.TYPE_CLASS_NUMBER, replace the Configuration import with InputType, and parse with toIntOrNull. If parsing fails, I fall back to the current newQuantity. That way an overflowing or otherwise invalid string keeps the last good quantity instead of resetting it or crashing. I prefer this to wrapping parseInt in try/catch because it is shorter and reads as intent. I don't clamp to Int.MAX_VALUE, because a silently huge quantity would give a nonsensical total price. The comment needs rewording to match the new behaviour.

A test should cover three cases: typing past the Int range leaves newQuantity unchanged, blank text yields 0, and ordinary digits parse normally.